The package detail presenter no longer compiles against the current libraries. It imports the app's own logging wrapper instead of the Timber library, and it calls a journey-tracker method that no longer exists. The redeem-package journey trigger has to keep firing and keep logging failures, and the build has to pass again.

CFPackageDetailPresenter imports Timber from app.logging and uses it to log a debug message when the journey dispatch throws. In that same try block it calls journey.trigger with JourneyTrigger.REDEEM_PACKAGE and a JourneyParam.PackageParam wrapping cfPackage. Other files in the project are being moved to renamed APIs at the same time, such as Logger.forest.logThrowableWithMessage and setNativeAd. So this is probably one step in a wider library update that removed the old wrapper import and renamed the tracker method. I switch the import to timber.log.Timber and change the call to findAndExecuteRuleFor. The arguments stay the same, and so does the tag("#JourneyBuilderTriggerManager").d(...) call.

I am not rewriting the logging to go through Logger. The presenter already uses the Timber tag-and-debug style, and the standard library offers the same calls.

The try/catch on Throwable stays as it is, so an uninitialized MobilePush still only logs and never crashes. A test should check that redeeming a package calls findAndExecuteRuleFor with REDEEM_PACKAGE, and that an exception from the tracker is swallowed.